The book list in the library screen passes a nullable ImageView cast to GlideUtils.loadBook. Related project-wide changes are tightening types and call sites, so this call needs to match what loadBook expects. The goal is that covers keep loading and the screen still builds.

In the bottom adapter's convert, I fetch img_book as a View and cast it with `as ImageView?` before handing it to GlideUtils.loadBook along with mContext and item.coverImage. The base activity's mContext is becoming an Activity instead of a Context, and other adapters are being adjusted in the same sweep (MutableList parameters, save2 called as an extension). My reading is that loadBook's signature probably takes a non-null ImageView now, or the nullable cast just doesn't fit it any more. I still need to check the real signature.

I'll make the cast non-null, `as ImageView`. That is simpler than adding null checks or a safe call. The row layout should always contain img_book. If it is missing, a failure at the cast is better than a cover that silently never loads. Passing mContext as an Activity should still be accepted wherever loadBook wants a Context, but I'll confirm that. A test should check that a row binds and loads the cover without crashing.